The shared copy helper for MediaServerResource accepts the carousel's excluded genres as an untyped list, so any caller can store non-string values there. Excluded genres should be set only through the genre field edit, as a list of strings, and removed from the general copy helper.

Today MediaServerResource.copy takes `options: List<*>?`, defaulting to `this.options`. Its doc comment explains that options are the genres the carousel leaves out. The only caller I know that sets it is the field-update path for kind 10 in FieldUpdateAction. That path splits the typed string on ',', '，' and '、', trims each piece, drops empty ones, dedupes, and passes the result as `copy(options = genres)`. The star-typed parameter lets anything through, and it ties a single-purpose edit to the general copy signature. I'd rather tighten this one place than retype the parameter on a helper that many callers share.

So I'm removing `options` from copy and trimming the doc comment to match. FieldUpdateAction gets a private helper that takes `List<String>` and builds the resource with every other field carried over, including the mutable ones such as clientIdentifier, activeAddress, connectionError, discoveredRouteIds, serverId and baseUrl. I still need to check how copy's constructor call fills options now that the parameter is gone. I also need to grep for other `copy(options = ...)` callers. A test should confirm that the genre edit stores the deduped, trimmed list and that all other fields survive.